When the change history sheet is open on the payment screen and the screen is re-created, for example by rotating the device, the screen does not come back properly. The system tries to rebuild the sheet and cannot, because the sheet only has a constructor that takes arguments. The screen should survive being re-created, with the sheet still showing. A rebuilt sheet has no record to show, so it should show no rows and no endless loading spinner, and it should not send a history request.

Right now HistoryLogBSF has only the constructor that takes a Context, a HistoryLogEnum and an id, and its context field is final. When the activity is re-created, the fragment manager brings fragments back through a public no-argument constructor. This class has none, so the restore fails and the re-created ManagerPaymentView probably ends up finishing instead of showing. Even if the restore got through, onViewCreated would set the progress bar to visible and call callLogHistory with a null enum, and that call is not meant to take one.

I'll add a public no-argument constructor that passes null, null and 0 to the existing one. That way historyLogEnum and id can stay final. context can't be final any more, because a restored sheet gets its context in onAttach. There I fill it in only when it is still null, so callers that pass one keep the context they chose. The other fix would be to store the enum and id in fragment arguments so the restored sheet could reload the record. That means changing every caller, and this change only needs the sheet to come back empty without failing. So a null historyLogEnum means "restored, nothing to load". In that case the progress bar is hidden and callLogHistory is skipped. The adapter still gets its empty list, so the list shows nothing. I'll add a line to the class comment saying this.

The test should open the history sheet for a new receipt and walk the sheet's context back to the ManagerPaymentView. Then it re-creates the activity and waits for it to settle. It should check that the new activity is not finishing, that a HistoryLogBSF is still there with its dialog showing, and that the progress bar is GONE.